In SubscriptionMapper, the insurance status from the quote goes through a private helper that maps every InsuranceStatus value to itself. It adds code and imports without changing anything, and each new enum value has to be added there too. The status should pass straight through, with no change in behavior.

Right now toRenvoNix takes a nullable InsuranceStatus and uses an exhaustive when to send null to null and each of LessThanOneYear, MoreThanOneYear and NotInsured to the same constant. The source and target are both quotes.InsuranceStatus, so the function is the identity. Its comment says the exhaustive when makes a new value fail to compile until it is mapped. With one type on both sides there is nothing to map, so that check only adds busywork. I could keep the helper for that guard, but assigning quote.insuranceStatus directly says what really happens, and the result is the same for null and for every value.

The helper is the only user of the InsuranceStatus import in this file, so the import goes as well. The direct assignment needs the target field's type to match the quote's nullable InsuranceStatus, which the helper's signature already implies. A mapper test should check that null and each enum value come through unchanged.